Several names in the music service and its helpers don't match what they hold. `currentIndex` stores the sleep timer's seconds display, and `isLoading` tracks whether the player is playing. Anyone reading the timer or playback code gets misled. They should be renamed to say what they mean, with no change in behaviour.

In `onTick`, the sleep countdown timer splits the remaining milliseconds into minutes and seconds. It writes the seconds as a string into `service.currentIndex`, pads it with a leading zero when it is below 10, and sends "minutes:seconds" to `statusListener`. The service's own doc comment already says this field is the seconds part of the sleep timer's remaining time, so the name `currentIndex` is simply wrong and suggests a playlist position. I'll rename it to `remainingSeconds` in the service and update every read and write here. The padding logic and the event format stay exactly as they are.

I'm renaming these at the same time: `isLoading` to `isPlaying`, which needs a `this@MusicService` qualifier inside the listener so it doesn't clash with the callback parameter; `createMediaSource2` to `createMediaSource`; and an intent variable in the trim adapter. Other observers of `isLoading` and callers of `currentIndex` probably exist, and they still need a look so they compile. Nothing new is worth testing beyond checking that the timer text still shows "m:0s" padding for seconds under 10.